The preference screens carry redundant code that makes the build noisy and the classes harder to read. There are needless casts of findPreference results to Preference, lookups whose results are never used, and stray expressions with no effect. We want this removed with no change in behaviour.

In this activity, findPreference("activerService") is cast to Preference in two places. The first is the setup code that enables the service row when NotificationAccessibilityService.isRunning(). The second is the resume path that refreshes the row's title and summary. findPreference already returns a Preference, so the cast adds nothing and only produces redundant-cast warnings. I'm dropping the cast in both places and leaving the rest as it is, including the enable logic and the setTitle/setSummary calls.

The same cleanup is needed elsewhere. BannerPreferences has the same redundant cast. SingleAppPreferences declares four preference lookups in an else branch and never uses them. In NotificationPreferenceActivity, edition.equals("lite") appears as a bare statement whose result is discarded. Casts to a real subtype, such as ListPreference, have to stay. Since behaviour doesn't change, there is nothing new to test. I only need the build to compile cleanly and the service row to behave as before.